After a user changes their bound phone number, the app clears their data and asks them to log in again. Two things go wrong. The login screen no longer knows the new number, so the user has to type it again. The rest of the app is not told that the session has ended, so other screens may still act as though the user is logged in until something refreshes them.

Right now the onSuccess callback of the change-mobile request in BindPhoneActivity calls AppUserData.getInstance().removeUserData(). It then sets RESULT_OK, toasts mine_please_log_in_again and finishes. That wipes everything, including the mobile number. The only signal sent back is the activity result, which reaches just the caller. Other screens that track login state get nothing. The project already uses IsLoginEvent on EventBus, so posting IsLoginEvent(false) is the natural broadcast. I'd rather do that than depend on each screen re-checking AppUserData when it resumes.

For the number, I'll add a setMobile to AppUserData that writes MOBILE to shared preferences, next to the existing setters. I'll call it with phoneNumber after removeUserData(). The order matters: calling it before would let the wipe erase the new value. I still need to confirm that the login screen reads the stored mobile to prefill its field, and that the IsLoginEvent subscribers handle false by resetting their UI. A test should check that after a successful bind the stored mobile equals the new number and an IsLoginEvent(false) is posted.